The test helper that builds a fancy sequential transition is more roundabout than it needs to be. It collects four pause transitions into a list only to pull them back out by index. That adds imports and noise to the test class. The helper should pass the transitions straight to the factory, so the test reads plainly while building exactly the same transition as before.

Today the `fancy(int)` helper in GraphicsUtilsTest builds a `List<Transition>` of four new `PauseTransition`s. It then calls `GraphicsUtils.getFancySequentialTransition` with `parts.get(0)` through `parts.get(3)`, followed by a fresh `ImageView` and the values 1, 10 and 20. The list does nothing useful. Each element is a distinct new instance used once, so creating the four pauses inline as arguments gives the same call with the same argument order. A varargs helper or a shared pause instance would be an alternative. I avoid sharing one instance, because the same transition added to a sequence several times may behave differently from four separate ones.

Once the list is gone, the `java.util.List` and `javafx.animation.Transition` imports are unused in this file and should be removed. `PauseTransition` stays imported. The helper's behavior must not change, so the existing tests that call `fancy` should keep asserting what they do now without any edits. A related visibility tidy-up, making `writeJpg` private, happens in MainAppTest alongside this.